Method tracing calls are inconsistent across modules. Some use BlockTracer.begin/end, others BlockTracer.enter/exit or start/end. This makes the instrumentation hard to read and hard to process uniformly. Every traced method should report entry and exit through one consistent tracer API, keeping its existing numeric id.

Right now GiftRewardAppLike.onCreate and onStop bracket their bodies with BlockTracer.begin(n) and BlockTracer.end(n), using 11338 and 11339. Elsewhere the same pattern appears as enter/exit or start/end. The pairing rule is the same everywhere: one id, one entry call at the top, one exit call before the method returns. Only the method names vary, and that spread is what I want to get rid of. I'll move every site to MethodTracer.i for entry and MethodTracer.o for exit, from the same tracer.block package, and keep each numeric id unchanged so existing data stays comparable.

The BlockTracer import probably stays for now, since other code in some of these files may still use it. I'll check before removing it.

Methods that compute a result before returning, like toString or onInterceptTouchEvent, must still call o before the return.

A test or check should confirm that each i(id) has a matching o(id) on every return path of the method.